The sticker screens' tests check behaviour but not layout. A texture or cut-photo thumbnail strip could shrink, stretch, or push its done button off screen, and nothing would fail. Tests should pin thumbnail sizes and check that the action buttons stay visible.

The free-collage test opens the texture panel. It checks that `teture_option` is visible and then clicks each child of `containerTextures` to compare pixels. It never looks at how big those children are, or whether `imageViewTextureDone` is laid out inside the window. The same goes for the cut-photo strip `linear_layout_cut_photos`: it is found by tag and clicked, but never measured. Robolectric will click a view with zero size without complaint, so a broken layout still passes.

I'll use two small helpers in TestUtil. One runs the main looper and asserts that a view is exactly dp×dp, converted with the display density. The other reports whether a view has height and a visible global rect. I'll pin the first texture thumbnail at 64 dp and the first cut-photo thumbnail at 72 dp. For the cut photos, the assertion has to come after the wait for the strip to fill, since the thumbnails load asynchronously. The other sticker and smart-blend tests should get matching checks, so the thumbnail sizes stay consistent across screens.